The gyroscope log collector exposes its gathered logs under a different accessor name than the other log collectors now use. The generic logging-sync code reads every collector through one shared accessor, so the gyroscope collector must match it or it cannot be handled like the others.

Today RawGyroscopeLogCollector implements DataProvider<RawGyroscopeLog> and ValueListener, and overrides getLogs() to return its in-memory list. The sibling collectors (respiration, pulse-ox, raw accelerometer, zero crossing) are all moving to getActivities(). The new shared sync task calls listener.getActivities() on whatever collector it creates. The provider interface's method is probably getActivities as well, so getLogs here would no longer be an override and would fail to compile under @Override. The simplest fix is to rename the override rather than keep both names. An alias would leave two names for one thing.

Behaviour stays the same. The method still returns the live list, not a copy, so callers that keep the reference will see it grow. I update the class Javadoc so it names getActivities. Any remaining callers of getLogs on this class need a look. A test should check that getActivities returns the same list instance that incoming gyroscope messages append to.